The FAQ question-and-answer model class is being renamed, and every place that refers to it by the old name has to follow. In this file that is FaqCategory: its list field, its Parcel constructor, its getter and its doc comments. The build should keep compiling, and parceling and JSON mapping of FAQ categories should behave exactly as before under the new name.

FaqCategory holds a category string and a list of question/answer entries. The list is typed by the model class that is now being renamed. The Parcel constructor reads the category first and then the list with readTypedList, using that class's CREATOR. Once the class carries its new name, the old type references no longer compile. So the field type, the ArrayList initializer, the CREATOR passed to readTypedList, the return type of getFaqs, and the class and writeToParcel comments all need the new name. I could add a deprecated alias or subclass under the old name. That would leave two names for one concept, so I point everything at the renamed type directly.

Behaviour has to stay the same. The serialized names "category" and "Faqs" are untouched, so Gson mapping holds. The read order is category, then list, and it still has to match writeToParcel. The per-item read order inside the question class, question then answer, is also unchanged. Other callers, such as FaqExpandableAdapter, change in step, and any remaining imports elsewhere still need a look. A test should round-trip a FaqCategory through a Parcel and check that category, list size and each question and answer survive.